The raid task classes are hard to read and maintain. Instance members are reached through needless qualifiers such as `ScavengersPrepTask.this.localPlayer`, and locals carry awkward or misleading names like `nPC`. The same problem shows up across the Chambers tasks, for example `data`, `safeTile`, `mode` and `crabObj`, where the names do not match what the values hold. Clean up the naming and member access in the scavengers prep task, in step with the sibling tasks, so a reader can follow the logic at a glance. Behaviour must stay exactly the same.

Today `getPrayers` in the scavengers prep task looks up the nearest NPC using a name taken from the strings table. If no NPC is found it returns null. Otherwise it returns protect from melee when the player is closer than `numbers[10]`. `performTask` works through several steps in order: interacting with a room object, handling a full inventory, picking up nearby tile items, walking toward the room centre when no NPC is present, and finally interacting with the NPC. All of this works. The trouble is purely in how it reads.

The class has no inner or anonymous class around these methods, so the `ScavengersPrepTask.this.` qualifier on `localPlayer`, `plugin` and `interactObject` adds nothing. It only makes a reader wonder whether some outer instance is involved. The local named `nPC` is an odd capitalization that breaks the usual Java camelCase convention. I will replace the qualified accesses with plain `this.` and rename `nPC` to `npc`. In both methods `npc` is declared once and used only locally, so the rename cannot collide with anything.

I am leaving alone the other odd patterns in this class on purpose. These include the lookups into `numbers`/`strings`, the static helpers like `isNull` and `isLessThan`, and the `numbers[1] != 0` style of return. Rewriting any of those means reasoning about what each table slot holds. That is a riskier, separate job, and it would blur a change that should be obviously behaviour-preserving. The static-helper calls also stay qualified with the class name, since they are static and that qualification is accurate.

One edge case needs a check before I switch from `ScavengersPrepTask.this.x` to `this.x`: lambdas. Inside a lambda, `this` still refers to the enclosing instance. In an anonymous class it would not. The tile-item predicate is a lambda and already uses `this.currentRoom`, so the semantics there are unchanged. None of the replaced accesses sit inside an anonymous class, so each one resolves to the same field or method on the same instance.

The same cleanup belongs in the sibling tasks so the codebase stays consistent. ScavengersTopFloorTask has the identical `nPC` and `.this.` patterns in `getPrayers` and `performTask`. VasaTask's `data`, `safeTile`, `mode` and `lastTicks` describe the current room, the next room, the room index and the last attack tick, so I will rename them to say that. Its local `mode` holding the player phase becomes `phase`. TektonTask gets `baseId` to `projectileId`, its `phase` field (which holds the room index) to `roomIndex`, `SafeTile` to `safeTile`, and `crabObj` to `targetObject`. I also need to grep for any remaining `ClassName.this.` uses in the other task classes that I have not touched yet.

This is a pure refactor, so no new test logic is needed. At minimum the project must compile, proving every renamed reference was updated. Any existing tests around task selection should still pass. If I add a test, it should pin down that `getPrayers` returns melee protection only when the nearest scavenger NPC is strictly closer than the configured distance, and returns null otherwise. `performTask` should keep the same return values for the full-inventory and no-NPC-present branches.